In the TTS voice list, the voice pack of the currently selected speaker can be deleted from its own row, leaving the active engine without its data. Deleting the voice in use should be refused with a toast telling the user to pick another speaker first, and the pack should stay on disk.

Only a test changes here. The test already selects "aiqi" by clicking row 1 of the voice list. It then checks that AliTts.getSelectedSpeaker() returns "aiqi" and that TtsManager hands back a new engine instance. Deleting that same voice's pack is not covered. Right after the selection is the natural place to check it: I take row 1's view from the adapter and click its btnDelete. The toast should read "正在使用的发音人不能删除,请先选择其它发音人", and the "aiqi" directory under voices should still exist. The protection itself probably lives in the adapter's delete handler, and I still need to check that it compares the row's speaker with the selected one.

The test should pin down two things: the user sees why the delete was refused, and no file is touched. I use getTextOfLatestToast for the first and a file-existence check for the second. I put these checks before the download-failure checks, which count toasts, so they start from a known state.